When I open a channel in the channel list, tap one of its videos and then go back, the list shows all channels again instead of the channel I had open. The open channel should still be shown when I return, so browsing a channel's videos doesn't keep resetting.

Right now ChannelListContent keeps openChannel in a plain remember with mutableStateOf<Channel?>(null). When the user navigates to a video, this composable probably leaves composition, and on return the remembered value starts over as null. That drops the user back to the full channel list. BackHandler closes the channel when openChannel is non-null, and that behaviour should stay as it is.

rememberSaveable fixes the restore, but Channel itself probably can't be put in a Bundle. So I'll save only its id as a Long through a small Saver, and on restore look it up in the current subscribedChannels. I'd rather do that than make Channel Parcelable, and the lookup returns the up-to-date channel object instead of a stale copy. There is one edge case: if channels hasn't loaded yet, or the channel is gone, find returns null and the list view shows, which is acceptable. A test should open a channel, navigate to a video and back, and check that the same channel's content is still shown.